When a value contains a non-ASCII character such as "Ơn", the regex rebuilt from its hybrid pattern is broken. An A or 9 inside a \uXXXX escape gets turned into a character class. The rebuilt regex should match the original value and still convert back to a text pattern.

getOriginalRegexFromHybridPattern expands A to [A-Z] and 9 to [0-9]. To protect unicode escapes it relies on the guard (?!\[\\u), but that is a lookahead tested at the position of the A or 9 itself. The character there is never "[", so the guard always passes. For an escape like \u01A0, the A becomes [A-Z] and the escape is destroyed. A 9 in an escape would be damaged the same way.

The guard has to look backwards instead. I am replacing it with a lookbehind, (?<!\\u[0-9A-F]{0,3}), which skips any A or 9 that sits within the four hex digits after \u. Java accepts this because the lookbehind has a bounded length. It only covers uppercase hex, which probably matches how the hybrid pattern writes its escapes; I should confirm that. The 'a' replacement is left as it is, since lowercase a does not appear in uppercase hex. For 9, I keep the existing guards against repeat counts and a closing bracket. The test should run "\u01A0n" through process and rebuild the regex. It should then assert that the regex matches the input and that generateTextPatternFromRegex returns something non-empty.